In NotifFeedFragment, checkText and the post-details observer use throwaway local variables that only copy a value and are read once. This adds noise and makes the fragment harder to read. Tidy these spots so behaviour stays exactly the same.

In checkText I copy the fragment's view into a local named view, which shadows the property. I also store text.isNotBlank() in a local used by a single if. In postDetailsObserver's SUCCESS branch I pull it.data into a local only to pass it straight to navigator.goTo. None of these locals guards against anything. The view copy is read once, through a safe call, so reading the view property directly behaves the same. it.data is read once either way. So I inline all three and leave the conditions, the safe calls and the goTo argument order as they are.

One thing to keep in mind: the observer still uses view!! for the x and y coordinates, and I am not changing that. Nothing else should need to change. A test only needs to confirm that the send button still shows for non-blank text and hides for blank text, and that a SUCCESS response still navigates to FEED_POST with the response data.